The recycle bin test only restores a whole book and permanently deletes a note, so restoring a note and permanently deleting a book go untested. The test should cover those two paths too: a restored note leaves the bin and is no longer recycled, and a book deleted for good disappears while its recycled volume and chapter stay listed.

Right now the scenario clicks the first row, the book "旧作", and confirms, then checks that the EBook is no longer recycled and that "设定", "第一卷" and "第1章" remain. It then long-clicks the note "设定", confirms, and checks that the EBookExt is gone from the store. So it exercises restore only on EBook and permanent deletion only on EBookExt. I want the opposite pairing so that each entity type gets the other action.

I'll click rows[1], the note. After confirming, its EBookExt's recycled flag should be false, and the list should read "旧作", "第一卷", "第1章". Then I'll long-click the new first row, the book, confirm, and assert that its EBook lookup returns null. The remaining rows should still be "第一卷" and "第1章", which pins down that deleting a book for good does not drop its recycled volume and chapter from the list. The final list matches the old one, so the "restore all" step afterwards probably needs no edit, though I should confirm it still holds.